Presenters and fragments talk to the shared event bus through single-letter methods like b(this), c(this) and a(event), and subscriber methods carry an unreadable annotation. Nobody can tell at a glance what these calls do. The bus calls should read as register, unregister and post.

In CalendarInvitePresenter, setItems calls EventBusHolder.getBus().b(this) before creating the meeting service, and cleanup calls c(this) after releasing roomUsers. From the surrounding comments and the pairing, b is registration and c is unregistration. Across the project the bus is Otto, whose API names these register, unregister and post. So I'll replace b with register and c with unregister here. The same mapping applies elsewhere, where a(event) becomes post and the @c.k.a.h_2 annotation becomes com.squareup.otto.Subscribe. I'm renaming the call sites rather than adding a wrapper with readable names, because the real method names already exist on the bus type.

Behaviour has to stay identical. Calls happen in the same places and in the same order. The existing comment still holds: each setItems call appends to members and selectedItems, and cleanup undoes the registration. I'm leaving that as it is. Any subscriber methods in this class still need a look to confirm they carry the Otto annotation. The change is not worth doing if it doesn't compile.